Many names on the player character class no longer say what they hold or do, and this keeps misleading anyone who reads or tests the code. The array called statPoints is really the bag's holdings, with money in slot 0. battlePoints is the potential ("tiềm năng") points. bonusTable is the per-skill levels. The "charging" state is really a wait for the server. rollDodge actually decides whether a hit ignores defense. The wanted outcome is names that match their meaning across the class and its callers, with gameplay behaving exactly as it does now.

The fighter class behaves as it should, but its vocabulary has drifted from its meaning. countStatPoints walks statPoints from index 1 and counts the slots above zero, and isPartyFull adds that count to party.size() and two GameData vectors and compares the total with 42. That is a bag-capacity check, not anything about stats or a party. The tests read player.statPoints[0] as money, which confirms slot 0 is gold. State 4 is labelled "Charging", but the code only waits. After more than 10000 ms it shows "Xin chờ..", clears buffs and asks the server for a refresh, and the bar is just elapsed seconds scaled to 32 pixels. rollDodge returns 0 for class 0 when skill 4 has a level and a random roll passes. The caller then sets hit = power, so defense is ignored. That is a pierce, not a dodge.

I want to rename these things instead of adding comments next to the old names. The misleading names appear at every call site: Panel prints "điểm tiềm năng" next to battlePoints, and PanelTest asserts on bonusTable[4] after a skill upgrade. A comment in one place would not help a reader at the other places. So I will rename consistently. statPoints becomes holdings, party becomes bagTexts, isPartyFull and partySize become isBagFull and bagCount, and battlePoints becomes potentialPoints. bonusTable becomes skillLevels, which also reads properly in encodeAction and getCooldown. charging, startTime and chargeBar become waiting, waitStartMs and waitBar, and setStateStunned becomes setStateDead, since the update switch calls state 3 "Dead". tickTimer, which only applies damage over time, becomes tickDamageOverTime. resetTimers becomes resetQuestState, because it clears questStep, the book flags and questCounts.

There is also a shadowing problem. The static durations array holds per-slot cooldowns, and syncBuffs has a parameter with the same name that holds buff seconds. I will rename the static to slotCooldowns and the parameter to buffSeconds. The mount drawing fields frameWidths, frameHeight, frameX and shieldOffset look too much like the sprite frame arrays, so they get a mount prefix. shieldOffset really offsets mountBase, so it becomes mountBaseOffset. On the frame data object, frameWidth and frameHeight are added to posX and posY as offsets, and frameDelay and frameFlags are passed as the width and height of the source region. Those become frameOffsetX, frameOffsetY, frameCellWidth and frameCellHeight. showStatus is set when reputation is above zero and draws the same icon, so outlaw describes it better.

This has to reach other files. GameData.enemies and extraItems are read as PieceLevel lists and bag collectables, so they become pieceLevels and bagCollectables. NamedValue's numeric field becomes value. Skill's applyToEnemy and getRange become updateFighter and getHitCount, since the damage is multiplied by that number. sendUnequip, which fires for other players' ids, becomes sendEquipmentRequest. GameScreen's castSkill becomes showBuffIcon, and the comment in the buff loop that mentions it must follow. Panel and PanelTest change mechanically. Any remaining references to these names elsewhere probably still need a sweep, because the compiler will not let a stale one through.

The edge cases are about not changing behaviour by accident. The capacity test stays a strict greater-than against 42. The filled-slot count still starts at index 1, so money is never counted. The wait bar keeps the shift-by-5, divide-by-10 scaling and the cap at 32. rollPierce is called twice in the damage routine, once for the defense bypass and once for results.id, and both calls must stay.

For tests, the existing PanelTest flows are the anchor and should pass unchanged apart from the names. Money is read from holdings[0], and potentialPoints moves to 4 and back to 5 around a stat change. skillLevels[4] becomes 1 after an upgrade, and isBagFull is false after selling. A useful extra check is that the bag count equals bagTexts plus pieceLevels plus the filled slots plus bagCollectables.